The trial-application test stops at the point where a new trial account lands on the home screen. It never checks what a brand-new user sees on a first login. The home screen should open with its help dialog, and that dialog's guide button should close it and open the guide. That first-run experience needs to be covered so it cannot silently break.

Right now ApplyForTryActivityTest applies for a trial from the login screen and logs in. It confirms that the next started activity is NewHomeActivity and that UserPrefs.getIndustryId() holds "2", then it ends. Nothing checks the first-login flow on the home screen, even though a fresh trial account is exactly the case where the help dialog should appear.

I'll extend the test rather than write a new one, because this one already leaves the app in a genuine first-login state. I'll build NewHomeActivity from the intent that the login started and set it up. Then I'll look through ShadowDialog.getShownDialogs() for the dialog that is still showing and contains R.id.iv_guide_showing. I match by that view instead of taking the latest dialog, because other dialogs may have been shown earlier during login. After clicking the guide button I'll let the looper run with AppRunner.waitFor. The test should then assert that the help dialog is no longer showing and that AppRunner.nextStarted finds GuideAcitivity; the spelling of that class name is odd, but I'll keep it as it is. This needs the assertFalse and assertNotNull imports, and the class comment should now mention the first login.